Some levels break when the thing they watch disappears mid-level. In level 2, if the cow starves while its program is open in the editor, the level's tick code still reaches for the missing cow. In level 20, a fresh level with no hunters yet, or one where Ivan has been collected while Petr sits locked in the house, trips the win and fail checks. In level 15, deleting the cow check after the barter step has passed trips the grading. Each case should carry on: level 15 keeps grading, and levels 2 and 20 end as lost.

Each failure dereferences something that can be missing. Level2.onTick calls target.get().getRootZone() with no guard, so once the cow is gone its weak reference yields null and the tick throws. Level20.isWon tests ivanRef != null || ivanRef.get() != null, which calls get() on a null reference when ivanRef is null and lets a cleared reference into the inner block. The petrRef test has the same fault. Level20.isFailed ends with ivanRef.get().isTouching(house) and never checks get(). In Level15Quest, after barterDone is set, the branch reads a1.parent. I take a1 to be the cow check, and it can be null once the player deletes that tile.

The fixes are small guards. Level2.onTick returns early when target or its referent is null. The two || tests in Level20.isWon become &&. isFailed adds ivanRef.get() != null before touching. The level 15 branch treats a1 == null like a1.parent == null, so it still picks lvl15_say10. I prefer guards at each read over clearing references when a unit is removed, because a weak reference can empty at any time, not only through removal.

Per the comments in Level24, GameEngine.tick reads isWon as the loss and isFailed as the goal. So "lost" here means isWon returns true. With the guards in place, a Level20 that has no references, or whose Ivan reference has cleared, should fall through to that result. I will assert it directly on a new Level20 as a cheap pin. I also reset barterDone and startTime in Level15Quest.isFinished alongside finished and tickCount, so a restarted lesson does not inherit the earlier barter state.

The first test starts level 15 (index 14) and selects the hunter spawned second, who holds the milk. It opens the brain editor and releases the cow check's links. It builds a milk check under the fatigue check and a barter check with approach and barter_export attached. After 130 ticks the selected text must be lvl15_say10. Then it deletes the cow tile through the delete icon, asserts the lookup now returns null, and ticks once more. The text must still be lvl15_say10, which shows grading went on instead of throwing.

The second test covers the lost cases. For level 2 it opens the brain screen, sets the cow's food to 0, ticks 3 times, and expects neither inLevel nor levelDone. For level 20 it locks Petr in the house using his lock-door item and key item, and asserts the house has a brain and Petr as its door. That makes the house branch of isFailed reachable. It then removes Ivan. Removal alone probably leaves the weak reference alive, so the test drops its own strong reference and calls System.gc in a bounded loop until the reference clears.

The gc loop is the fragile part, since collection is not guaranteed. I bound it to 50 tries and assert the reference is null afterwards, so the test fails loudly instead of quietly skipping the null path. One tick later the level must have ended without being counted as done. The Level24 comments change as well, to say that GameEngine.tick reads isWon as the loss and isFailed as the goal. Its conditions stay the same.